When the user taps play on the program whose URL is already stored as the current vod URL, but the player state is neither play/playing nor pause, the detail screen shows only the toast "请选择要播放的节目" and nothing plays. Tapping the already-selected program should act like play and start it. If audio is already playing, the tap should be handled the same way as the paused case.

Right now the click handler checks whether the stored "vod_play_url" matches dataBean.getVideo(). If it does, it branches on the play state. For "play" or "playing" it sends message 2. For "pause" it sends message 1. Anything else falls through to a toast. That last case is probably a state that is empty or stale after the service stops or restarts. The URL still matches, so the user is stuck with a prompt instead of playback. AudioService.playing can also be true while the state string has not caught up, and then the tap should resume rather than restart.

I'll add AudioService.playing to the pause branch. In the fallback I'll fill msg2 the same way the different-URL branch probably does, with obj set to dataBean.getVideo() and what set to 0, and send it to stateHandler. I'll reuse the existing message-0 path rather than start the service myself. The column activity, the live fragment and the interactive audio fragment have the same branch and need the same fix. A test should pin down that a matching URL with an unknown state dispatches message 0 with the video URL.